The icon picker hard-codes its pixel sizes for the small, medium, large and extra-large UI settings as bare numbers inside the screen's setup code. These values should live in one shared place, so the icon sizes tied to each UI size setting stay consistent across the app and can be changed once instead of being hunted down.

In IconSelector's setup, loadPreferences() reads uiSizeSetting, and a chain of equals checks for "small", "medium" and "large", with anything else falling to the extra-large branch. Each branch sets the matching CustomTheme style and assigns iconSize a literal: 60, 67, 74 or 90. Those magic numbers mean nothing out of context, and if other screens size icons for the same settings, they can drift apart. The project already has a utils package with helpers like DataOpenHelper and IconSelect, so a Const class there is a natural home for named icon sizes. I'll import it and assign from its constants rather than building a lookup map or moving sizes into resources, which would change how the value is read.

Const must define ICON_SIZE_SMALL, ICON_SIZE_MEDIUM, ICON_SIZE_LARGE and ICON_SIZE_EXTRA_LARGE as 60, 67, 74 and 90 so behavior stays identical. The theme calls, branch order and fallback stay as they are. Other places that hard-code these sizes probably need the same treatment, which still needs a look. A test should confirm each setting, including an unrecognized value, still yields the same iconSize and theme.